When a CheckingInList is passed through a Parcel, for example between Activities or across a configuration change, its list of clock entries is lost. The receiver ends up without the clock records. The full object, clock entries included, should survive parcelling so that screens get complete data.

Right now writeToParcel writes nine fields in order: employeeId, employeeIconId, employeeName, workDate, the review fields, reviewerIconId and dataStatusId. The CREATOR reads them back in the same order. clockList is never written, so after unparcelling it holds whatever the field's default is, probably null or an empty list. That is why the clock entries vanish. The fix is to write clockList last and read it last, so the existing order stays as it is. I also need to update the javadoc on CREATOR that lists the order, since it warns that both sides must change together.

For the read I'll use readArrayList with CheckingIn's class loader. The elements are CheckingIn objects, probably Parcelable, and writeList/readArrayList handle a null list and element types without extra code. A typed list could be faster, but that needs the concrete element CREATOR. The field's declared type still needs a look to confirm an ArrayList can be assigned to it. A test should round-trip an instance with several clock entries, with an empty list and with a null list, and check that every field, clockList included, comes back equal.